The mode switch in PackageActionHandler copies this.packageName into a local before passing it to the null check and to ConfigSetEdit. Both branches do this, and the copy adds nothing. It should go, with behaviour unchanged, as part of a wider cleanup of redundant locals.

In PackageActionHandler, both the case 0 branch and the default branch assign this.packageName to a local called packageName. Each branch then calls Intrinsics.checkNotNullParameter on that local with the label "packageName" and passes it to sink.update(new ConfigSetEdit(...)). The only difference between the branches is the first argument, 1 or 2. The local is a plain alias and serves no purpose, so I'll read the field directly at both use sites.

Reading the field twice is probably fine. Both reads happen on the same call path, and the alias existed only to hold the same value. The check label stays "packageName", and the ConfigSetEdit arguments stay in the same order, with false as the last one. I'll leave the branch structure alone and not merge the two branches, because that is a separate refactor.

Similar redundant aliases appear in other classes, such as GestureHintCard, ActionTypeHandler and ActionItemContent, and are probably worth handling in the same pass. A test should check that mode 0 emits ConfigSetEdit(1, pkg, false) and that any other mode emits ConfigSetEdit(2, pkg, false).